The XML helper calls across the web-service element classes have drifted apart. ItemResponseShape uses one set of names (writeChild, writeValue, readString, readBooleanOrDefault, readChildObject, BodyTypeEnum.parse), while sibling shape classes such as BodyResponseOptions and ItemShape use differently named helpers for the same job. This makes the serialization code hard to read and maintain. ItemResponseShape should use the same shared helper vocabulary as its siblings, with its wire output and parsing behaviour unchanged.

ItemResponseShape writes BaseShape, IncludeMimeContent, BodyType and AdditionalProperties. For the writes it goes through writeChild and writeValue. For the reads it uses readString, readBooleanOrDefault and readChildObject, and BodyTypeEnum.parse. BodyResponseOptions handles the same fields apart from BaseShape with EwsXml.createTypeBooleanElement, writeTypeEnum, writeTypeObject, getChildText, getChildBoolean and getChildObject, and BodyTypeEnum.fromValue. ItemShape and MeetingResponseItem are being moved onto that same set. So I'll map each call by role: enums go to writeTypeEnum, the Boolean to createTypeBooleanElement, the wrapped properties object to writeTypeObject, text reads to getChildText, and the child object read to getChildObject with the same type code 28. I'm keeping ShapeAdditionalProperties.wrap rather than switching to nullIfEmpty or nonEmpty. That would change whether an empty AdditionalProperties element is emitted, and this task is about naming, not behaviour.

The main edge case is IncludeMimeContent. The comment says a missing value must stay null rather than false, so getChildBoolean has to receive the explicit (Boolean) null default, as BodyResponseOptions does. I also need to check that fromValue treats a missing BodyType the way parse did, and that createTypeBooleanElement skips null like writeValue probably did. A round-trip test should pin this down. It should cover an element with all fields present, one with IncludeMimeContent absent (it reads back as null and is not written), and one with BodyType absent.